The parameter names of `onBind` in `CommentSharaView` are misleading. `from`, `result`, `tag`, `anchor` and `isUserCall` do not describe what the binding callback actually passes in. That makes the praise-forwarding code hard to read and easy to misuse. The parameters need clearer names, with behaviour left exactly as it is.

Today `onBind` takes six arguments. If `mPresenter` is set, it updates `mViewInfo.praiseCount` and, when `onPraiseViewListener` is not null, forwards all six to `onPraiseViewListener.onLikedAction`, along with the count and the presenter's `isLiked()` state. The names do not fit the values. The first argument is called `from`, the fourth `tag`, and the last boolean `isUserCall`, but that boolean probably reports whether the request succeeded. I rename them to `tag`, `sender`, `bindInfo`, `data`, `extra` and `success`. These probably follow the meaning the `IWidget` callback gives its arguments, and I should check that against its declaration.

The main trap is that `tag` moves from the fourth position to the first. I have to rename every use inside the method together, so the old fourth value is not accidentally forwarded under the new `tag`. The forwarding call must keep the same order: tag, sender, bindInfo, data, extra, success. Nothing outside this method references the parameter names, so no other code changes. A test only needs to confirm that `onLikedAction` receives the same six values, in the same order, as before.